The delete-album dialog code refers to its views through binding fields called d, a, b and c. Nobody can tell which is the "delete album only" option, the "delete album and pictures" option, cancel or confirm without opening the layout. We want the four views to have descriptive names so the dialog is easier to read and safer to change. The dialog's behaviour must stay exactly the same.

Right now initContentView registers the dialog as click listener on d, a, b and c. It then calls performClick on d, so the no-pictures case runs during setup. That case sets type to 1, clears both options through initControl and selects d. The and-pictures case does the same with type 2 and a. From that flow, d is the no-pictures option and a is the and-pictures option. b and c are probably cancel and confirm, but I have to check the layout to tell which is which before I name them cancelButton and confirmButton. The field names come from the data-binding layout, so the layout's ids or binding names need changing too. That work also needs a look at how those ids relate to the R.id.ivDeleteAlbumNoPic and R.id.ivDeleteAlbumAndPic cases in onClick.

The real risk is a mismatch, not the rename itself. If noPicOption does not end up as the view that hits the ivDeleteAlbumNoPic case, the performClick during setup lands in the wrong branch. The dialog would then open with the wrong default type or with nothing selected. The same applies to cancel and confirm if I swap them. A test should open the dialog and check that the no-pictures option is selected and type is 1. Tapping the and-pictures option should leave only that option selected with type 2. Cancel and confirm should still trigger their original actions.